Robolectric tests that need the app's database prepare it through a test-side installer instead of the way the app itself does at start-up. So the tests do not exercise the real copy path, and they can pass even when the app's start-screen copy of the bundled database is broken. The tests should prepare the database exactly as the start screen does.

Right now AcMainDreamTest calls OneDatabase.install with the Robolectric application before it builds AcMainDream. DatabaseUtilsTest and DivinationTest do the same in their @Before methods. That helper sits in predictor.calendar and exists only to set up the database for tests. Real users get their database from the start screen, which copies the raw resource one_calendar1 through Utilities.CopyDB. Because the tests take a separate route, they check the tables but not the copying that ships. I'd rather call Utilities.CopyDB(new int[]{R.raw.one_calendar1}, context) directly than keep a wrapper that could drift from it. A short comment will say it mirrors the start screen.

In this file the OneDatabase import goes away and a Utilities import comes in. The R import stays because the test already uses R.id.lvChat and now also needs R.raw. The other two test classes get the same swap. OneDatabase probably has no callers left afterwards and can be deleted, though I should check for any remaining references first. CopyDB probably writes to the app's database location, so each test has to run it before the activity or DatabaseUtils opens the database. The dream test should still find a dream word in the dream table and explain it in the chat list, now reading from data the real copy produced.